When a trip is started by weight, the closing stock it reports is wrong. It subtracts the filled piece count as if those pieces were sold, and adds the raw grams as if they were pieces. The weight-mode closing stock should be opening stock minus sold pieces plus filled pieces. Separately, the profit share field starts blank for a new trip. It should show the profit rate the server returns unless the user has already typed a value.

In the weight branch, closingStock is computed as stock - totalqty + fill. Here fill is fillBall parsed as an integer, which is grams in this mode, and totalqty is the number of pieces from dividing the grams by the product weight. So sold and filled are mixed up, and a gram count ends up in a piece count. The fix is stock - qty + totalqty. Here qty is probably the same sold term the quantity branch uses, but I still need to check where it is set. The product_fill and product_weight entries already send totalqty and the raw grams, so those stay as they are. I'll also update the comment above the calculation, because it currently describes the wrong formula. A test should check both modes. In quantity mode, stock 20, sold 5, fill 10 gives 25. In weight mode, the filled grams should be turned into pieces before they are added. Non-integer inputs still throw an uncaught NumberFormatException, and that is outside this fix.

For the profit share, the rate response already sets profileRate. When the status is true, I'll also write that rate into profitPer, but only if the field is still empty (TextUtils.isEmpty). That way a slow response can't overwrite a value the user has already typed.